The price-drop interactor and its ProfileRepository interface declare and call reactive types through opaque short names such as e.a.t, c0 and n, and through single-letter operators. This makes the code hard to read and review. The wanted outcome: the interactor and interface state their RxJava types and operators by their real, readable names. Behaviour must stay exactly as it is now, since callers depend on it.

Today PriceDropInteractorImpl imports e.a.c0, e.a.n and e.a.t, and calls operators named f, a, k and R. From how they are used, t is the stream the state observation returns, c0 is the single-result type the unsubscribe call returns, and n is the zero-or-one type that observeSubscription builds. The builder n.f takes an emitter, and the emitter's a(...) emits the value alongside onComplete, so a is probably onSuccess and n.f is probably Maybe.create. Following the same pattern, k is flatMap and R converts the repository's subscribe result into a Maybe. I'll swap these for io.reactivex Observable, Single and Maybe, and for Maybe.create, onSuccess, flatMap and toMaybe. I won't wrap or adapt the old types, because that would keep the unclear names in place.

Behaviour has to stay the same. The order note is read when the Maybe is subscribed to. If the subscriber has already disposed, nothing is emitted. A null note completes the Maybe empty without calling subscribe. A note that is present goes to subscribe as the calculation id. ProfileRepository needs the same type changes so the overrides still match, and the repository interfaces it depends on probably need to move too. A test should check three cases: an empty completion with no subscribe call when the note is null, a pass-through to subscribe with the note's value when it is present, and the subscribe result coming back through the Maybe.